Local variable names in the push package's heartbeat sender, like the other push classes, are opaque placeholders such as localException1, localException2 and str. They say nothing about what they hold, which makes the code harder to read and maintain. The names should describe their contents, and behaviour must stay the same.

The heartbeat runnable sleeps for this.delay, printing any exception it catches. It then formats heartbeatActiveFormat with the service's imei and writes "@" plus the result to service.writer. It flushes, and on failure it prints the stack trace, calls disconnect(1, 10000) and returns. The names localException1, localException2 and str hide intent. I rename the formatted string to json, since it is the message body sent after the "@" framing, and each caught exception to e. The two catch blocks are separate scopes, so reusing e does not clash.

This is a pure rename. The format string, the "@" prefix, the flush, the disconnect arguments and the early return all stay exactly as they are. For consistency I apply the same naming to the sibling classes: ReaderThread, PushService's date helpers, the call and open-lock tasks, and probably others. No new test is needed. Building the project and confirming the heartbeat output is unchanged is enough.